Plan no longer lines up with the code around it. It builds itself from the plan DTO using flag names that no longer match, and it reads its displayed price and pricing-phase label from Play product details through short accessors whose meaning is unclear. Plan should build again and read these values through the readable ProductDetails API.

Today the secondary constructor copies dto.isPaid, dto.isPremium, dto.isTrial, dto.isBasic and dto.isAutoRenew. The DTO's properties are probably now paid, premium, trial, basic and autoRenew, so those references need to follow. The price getter chains productDetails?.d()?.firstOrNull()?.a(), and pricingPhaseLabel chains a longer run of b() and a() calls. It is unclear what each of those steps returns. I want both to go through subscriptionOfferDetails, pricingPhases and pricingPhaseList, keeping the same null-safe chaining so that a plan with no product details, offers or phases still gives null.

With the named API, the natural value for price is the formattedPrice of the first pricing phase of the first offer. The comments say price comes from the first offer and the label from that offer's first pricing phase. Written this way, both getters return the same formattedPrice. Whether pricingPhaseLabel should expose a different field still needs a look.

A test should build ProductDetails with one or more offers and phases and pin down what price and pricingPhaseLabel return. It should also check that null productDetails, an empty offer list and an empty phase list all give null. A second test should check that the DTO's paid, premium, trial, basic and autoRenew values map onto the matching Plan fields.